The ViewHolder constructors in the stock history adapters (Adapter1, Adapter2, Adapter3) cast every findViewById result explicitly to TextView or ImageButton. These casts are redundant with the generic findViewById and probably draw "redundant cast" warnings. They also clutter the binding code. The view lookups should be cleaned up across all three adapters so they read consistently, with no change in behaviour.

Today Adapter3's ViewHolder looks up ten views: slno1, stock_productname, shopname1, stockbalance, avgunitcost, avgtotalcost, altermode, alterunitcost, altertotalcost and stock_edit_btn. Each one is wrapped in a cast, such as (TextView) or (ImageButton). With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them and keeping the same ids and the same fields. The cast was never a type check worth keeping. A wrong view type fails at runtime with or without it, so I lose no safety. The catch is that inference needs a generic findViewById, which the project's compile SDK and libraries probably provide. I still need to confirm this before building.

Adapter1 and Adapter2 use the same pattern, so I am applying the same edit there for consistency. Adapter2 has a comment saying its ids are looked up only in table_layout3, which must define all of them. I am leaving that comment as it is, because this edit does not touch layouts or ids. A plain build will not catch a wrong view type. A quick check that each row still binds and that the edit button still responds is enough to confirm nothing changed.